Dp-to-pixel conversion goes through two parallel paths today: a Java helper class that exposes both `dp2px` and `dpToPx`, and the Kotlin context extension that some files already import alongside it. Call sites pick one at random, which makes it unclear which one is canonical. Every caller across the app, this verify-phone screen included, should use the single Kotlin extension, so that the old helper can eventually be retired.

In VerifyPhoneActivity, the phone-tip rows are built in code. Each `TextView` gets its compound drawable padding from `DimenUtils.dp2px(this, 8)`, and its `LinearLayout.LayoutParams` get a top margin from the same helper. Elsewhere in the codebase the same conversion is done with either `DimenUtils.dp2px` or `DimenUtils.dpToPx`, and `ExtendContextKt` already exists alongside them. One file even imports both `DimenUtils` and `ExtendContextKt`. I want a single entry point. From Java, the Kotlin top-level extension is called as the static `ExtendContextKt.dp2px(context, value)`, so I can swap the call sites one for one.

Here I change the import and both 8dp calls. The arguments are an int literal, and other callers pass floats, so the extension probably needs to accept both or be declared with a numeric parameter that Java widens. I should confirm this against its signature, along with its return type and rounding. Those matter because the results feed `setCompoundDrawablePadding` and `setMargins`, and also because `dpToPx` and `dp2px` may have rounded differently. Other files need the same swap, and any that end up with no remaining `DimenUtils` use should drop that import. A quick test that checks `dp2px(context, 8)` equals the old helper's output at a couple of densities would confirm the layout doesn't shift.